Tapping an entry in a user's reply list often goes to the wrong place. For an article reply, the screen opens with the thumbnail value in place of the article id, and whether the image gallery or the normal article view opens depends on the article summary, not its type. The match and post branches read field names that no longer line up with the reply model now used elsewhere. Each reply should open the right article, gallery, live match or post, the same way the reply row itself does.

The click handler in SomeUserReplyFragment switches on commentItem.type. For "1" it builds an Article, but it sets articleId from commentItem.article.thumb. It then picks NewsImageGalleryActivity when commentItem.article.summary equals "4". Both are plain wrong-field reads: the thumbnail is not an id, and a summary is never the type code. For "2" it copies the match, both teams and the live sources into a ScheduleResponse.Match. For "3" or "4" it opens the post through commentItem.post.id.

UserReplyViewItem handles the same CommentListResponse.CommentItem. It now reads article.articleId, match.matchId, homeTeam.teamId and teamName, user.avatarUrl and screenName. So the reply model's fields are probably being renamed to match what the server sends, and this fragment has to follow. I will switch the fragment to articleId and article.type for the article branch, to matchId for the match, and to teamId and teamName for both teams. Live sources become liveName and liveUrl, and the post becomes postId. I still need to check that LiveSource and the post object in the model really carry those names. I could have mapped the old names onto the new JSON keys instead. But the sibling view already uses the new names, and two naming schemes for one model would invite exactly the thumb/summary mix-up I am fixing.

The branch structure and the builder types stay as they are. The home team is still a TicketTeam, the away team a Team, and the loop still walks liveSources by index. The fragment duplicates the routing in UserReplyViewItem. Merging the two would be cleaner, but that is a larger step than this fix needs. Other users of CommentListResponse, and related models like CommentResponse in PostCommentViewItem and HotPostItemView, are changing alongside. Any remaining reader of the old names should fail to compile, which is a useful check.

A test should tap a type "1" reply whose article type is "4". It should open the gallery, with a "news" extra carrying the real articleId and title. The same reply with another article type should open the other article screen. A type "2" reply should hand openMatchLive a match whose id, team ids, team names and live source names and URLs match the model. Types "3" and "4" should open the post by postId.